The popup that offers the paint styles is moving to a different owning class, but the helper that fills the popup's rows still points at the old class. As a result the build breaks or the helper fills the wrong object. After the move, opening the popup should look the same as before: one entry per style icon, each with its icon and its name label, the same margins and sizes, and the same entry highlighted. The move should not change the popup's behaviour in any way a user could see.

ColorPopulateRunnable is meant to run on the UI thread. It receives its owning popup window, a margin and the selected index, and fills three parallel arrays on the owner: styleLayouts, styleIcons and styleLabels. All three are sized to styleIconRes.length. For each index it builds a LinearLayout sized widthLarge by widthLarge with the margin on the left and right. It adds an ImageView with widthSmall padding and the icon from styleIconRes, and a black TextView whose text comes from styleNameRes. The label size is set in raw pixels so it is not scaled twice. All of this is typed against PaintStylePopupWindow: the field, the constructor parameter and the static style tables.

The owning window is now EfficiencyPopupWindow, which is probably a rename or a move of PaintStylePopupWindow. So every reference here has to point at the new class. That means the owner field, the constructor and each static read of styleIconRes and styleNameRes.

I am only changing the type names, not the logic. I could have the new window pass the icon and name arrays into the constructor instead of reading them statically, but that would change the constructor's shape and every caller for no gain. The runnable already reaches into the owner for activity, widthLarge, widthMedium and widthSmall and the style arrays, so EfficiencyPopupWindow must expose those as accessible fields with the same names. I still need to check that, and check that whatever creates this runnable now passes the new type.

The existing constraint stays the same. The loop is bounded by styleIconRes.length and indexes styleNameRes with the same counter, so styleNameRes must have at least as many entries as styleIconRes. If the new class changes either table, that needs checking, or the label lookup goes out of bounds. A test should build the popup with the new owner, run the runnable, and confirm that the three arrays have styleIconRes.length entries. It should also confirm that each icon and label matches its table entry by index and that the label text colour is 0xff000000. With that, the move would show no visible change.